The profile screen is still wired to its own dedicated, app-specific generated layout binding, and it reads the theme style through a property that is no longer how the theme manager exposes it. The screen should use the shared screen binding and the current way of getting the active theme style. Otherwise it drifts from the rest of the app and stops compiling as the theme and binding code move on.

Today ProfileActivity imports a generated binding from the com.albelix.lambethcouncil package. It declares its lateinit binding as that type and inflates it in onCreate. It also calls setTheme with ThemeManager.themeStyleId, read as a property. I want the activity on the shared app.binding.ScreenBinding, inflated from layoutInflater the same way, with binding.root still passed to setContentView. The theme style should come from ThemeManager.getThemeStyleId(). I am choosing the shared binding over keeping a per-screen generated class so this screen matches the other screens and does not depend on the council-specific package.

The risk is in how the views are reached. inflateViews and any code that touches binding fields, such as the recycler for ProfileMenuAdapter and the bottom navigation bar, must find the same members on ScreenBinding. I still need to check each access. The order stays the same: setTheme runs before inflate. A test should open the profile screen and confirm it inflates with the active theme and shows the menu list and the bottom bar.